When I open a new message window, the caret should be in the message text so I can start typing right away. Sometimes the text loses focus just after the window opens, and I have to click into it before I can type.

In SWTMessageWindow the Text gets GridData.FILL_BOTH and nothing more. Right after the shell opens, it can be laid out at little more than its menu bar's height. In that case the grid gives the text zero height, and SWT hides a control that has no height. A hidden control can't keep focus, so the caret leaves the text. I could refocus the text after the first real layout, but that depends on timing. It's simpler to stop the text from ever reaching zero height: a minimumHeight of 1 on its GridData keeps it visible at any shell size and doesn't change the normal layout.

A test should open a blank message window and check that the text has focus. It should then shrink the shell to about 25 pixels, force a layout and check that focus is still in the text. Last, it restores the size so the rest of the test runs normally.